The hand-written component wiring names its Gson providers misleadingly. A method that returns a Gson is called provideRetrofitService, and one that returns the builder for it is called provideConfig. That makes the dependency graph hard to follow. The names should say what each call actually returns, with no change in behaviour.

In ComponentBuilder, the fourth argument that builds the Retrofit is RetrofitServiceFactory.provideRetrofitService(gsonRetrofitModule, ConfigProviderFactory.provideConfig(retrofitBuilderModule)). The sibling components wrap this same call in a private method that returns Gson. So the value is the Gson instance, and its input is what the Gson comes from, a builder. The names are probably just wrong rather than a sign of different behaviour. I'm renaming the factory methods to provideGson and provideGsonBuilder. I'm keeping them on RetrofitServiceFactory and ConfigProviderFactory and not moving them, so the change stays a pure rename.

Every caller has to move with it. That means NetworkComponents, EventComponents, ViewComponents and CatalogComponents, plus any others that still need a look. I'll also rename their private helpers, such as newRetrofitClient becoming newGson, so the names don't drift apart again. Nothing changes in argument order or in which modules are passed. A test can check that the presenter built here still gets a working Retrofit and RSVP repository. Beyond that, a clean compile is the main guard.